The outfit UI test has grown untidy. Its local tap helper takes a flags argument that only one caller uses, to find a view by content description, and that lookup likely repeats a shared tap helper the test harness already has. The list test also takes a screenshot partway through multi-select, after an extra idle call, and that screenshot is not part of what the test checks. The test should keep the same coverage but read more plainly. Taps by visible text and taps by description should each be handled in one obvious place.

Right now the test's private tap collects views with findViewsWithText using a caller-chosen flags value that defaults to FIND_VIEWS_WITH_TEXT. It clicks the first match, or that view's parent when the match has no click listener, and then idles. The only caller that overrides the flag is the picker test, which taps "添加单品" by content description. The shared AppStart helpers already supply next and screenshot, and there is probably an AppStart.tap that handles description-based taps. So I want the local helper to cover visible text only, and the one description tap to go through AppStart.tap. Before relying on it I still need to check that AppStart.tap really matches on content description and idles afterwards. Otherwise the AddFragment assertion after AppStart.next could run too early.

With that settled, I can drop the flags parameter and collapse the lookup into a single expression. The doc comment should say it matches shown text, not a description. The parent fallback stays as it is, since it covers labels inside clickable rows. The dialog helper's comment also gets a little shorter. In photo, I'll build the bitmap before opening the stream rather than inside the use block. That reads better, and the PNG comes out the same.

In the list test, the idle call and the "outfit-list-select" screenshot sit between selecting row 0 and tapping "删除". The screenshot is output, not an assertion, so I'm taking both out. The question is whether the idle was needed. performClick on the row runs synchronously, and tap itself only idles after its click. So the first thing tap("删除") does is look up the delete label right after the row click, with no idle in between. If entering selection already shows that label, the lookup works. If the label shows up only through posted or deferred work after the row click, the lookup fails. I'll confirm that the selection row click doesn't depend on deferred work before I drop the idle.

The existing expectations are what pin this down. Deleting must still go through the confirmation dialog and leave the expected remaining items. The picker must still open AddFragment. If either of those fails after the rework, that points straight at a missing idle or a wrong lookup mode.